Several UI classes give actors and locals placeholder names, such as `image2` in ColorIndicator for the bookmark icon over the swatch. Readers have to trace each use to learn what the thing is. Rename these to descriptive names without changing any behaviour.

In ColorIndicator's setup, the swatch `image` gets a second Image built from the atlas region "add_to_bookmarks". That Image is sized to a square of the swatch's height and placed at the swatch's right end. It is made non-touchable so clicks reach the group's listener, and then it is added to the group. Its name, `image2`, says nothing about its job. The comment above it already calls it the bookmark icon, so `bookmarkIcon` matches both the comment and the region name.

This is a pure rename of a local variable. Nothing else refers to it, since it is final and local to this block. Size, position, touchability and add order all stay the same. I'm doing the same kind of naming cleanup in EditingScreen, PatternChooser and CategoriesScreen. A compile and a quick visual check that the icon still sits at the swatch's right edge and doesn't catch clicks is enough. No new test is needed.